The bottom sheet for refreshing a report is hard to read and maintain because it calls members with opaque names. The dependency component's injection method is `R0`, the permissions check is `h`, and the sibling order sheet uses yet another single-letter injection method, `f`. Callers should use descriptive names that say what each call does. This covers injection, feature-flag checks and date formatting. The sheet's visible behaviour must stay exactly the same.

Right now `VoieRefreshReportSheet` injects itself through `appComponent.R0(this)`. It gates the chat row and divider_refresh, and separately the refresh row, on `userPermissions.h(...)` with the keys "chatEnabled" and "voa_refresh_enabled". It formats `latestOrder.updatedAt` with a `formatDate()` extension before calling `host.openUpdatedOrder`. The names `R0` and `h` tell a reader nothing. `VoieViewOrderSheet` reaches the same kind of injection through `f`, so each sheet uses a different unclear name for the same job.

I plan to give the component overloaded `inject(...)` methods, one per target type, and to call it `isFeatureEnabled` on `UserPermissions`. Per-type overloads are the usual pattern for a component, and they let every sheet call the same name. For dates I am moving to a `DateFormat.formatDate(...)` call and dropping the extension. That means the import changes from `app.util.formatDate` to `app.util.DateFormat`. I still need to check how `DateFormat` is declared and whether other callers of the extension have to move too. The flag keys, the row visibility logic and the "any order is approved" condition all stay as they are. The only change is the name each call goes through.

Beyond this sheet, the component interface, the permissions class and the date utility each need their renames. `VoieViewOrderSheet` and any other injection targets also have to switch over, and the code should compile with no old names left. Tests should pin down that the chat row and divider_refresh appear only when "chatEnabled" is on. The refresh row should appear only with a non-null latestOrder, "voa_refresh_enabled" on, and some approved order. Its click should pass the same date string and guid as before.